Compose content lambdas such as PrinterDialogContent declare the two-argument function type through the project-local interface ya.e_2 rather than Kotlin's standard two-argument function interface. Code that expects the standard function type cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions everywhere.

PrinterDialogContent extends Lambda and implements ya.e_2, which seems to stand for a two-argument function. Its default kind also casts the stored $onCommit callback to ya.e_2 before it hands it to e0_2.b. The same pattern shows up in DispatchingLambda, ScreenContent, ComposeContentLambda and the other content lambdas. Whatever consumes these slots probably expects Kotlin's Function2. Having a parallel interface means an object can satisfy one type and not the other.

I could add an adapter that wraps ya.e_2 into Function2, but that leaves two function types alive. Declaring Function2<Object, Object, Object> directly is simpler, and it matches what Lambda-based arity checks like TypeIntrinsics expect. That means the casts of captured callbacks have to change too, here for $onCommit. The signature of e0_2.b still needs a look, to confirm it accepts Function2 in that parameter. Elsewhere, the three-argument calls through ya.f_2 become Function3.invoke. A test should check that an instance of each kind is a Function2 and that invoking the default kind with a Function2 onCommit runs without a ClassCastException.